The WeChat login receiver in LoginActivity decides success or failure by comparing against bare numbers, 0 and -1. Their meaning isn't clear at a glance, and they could drift from what the WeChat SDK reports. The check should use the SDK's own result codes so it stays readable and consistent with the recharge flow, with no change in behaviour.

Right now WXLoginReceiver reads the "errCode" extra and falls back to -1 if it is missing. When the value equals 0 it calls requestThirdLogin with the "code" extra. Otherwise it shows the "微信授权失败" toast. The magic numbers line up with the WeChat SDK's BaseResp.ErrCode values: ERR_OK is 0 and ERR_COMM is -1. I'll import BaseResp and use ERR_COMM as the default and ERR_OK as the comparison. I'm not defining local constants, because the SDK already owns these meanings, and the recharge receiver is moving to the same constants. RechargeActivity's onWx also swaps its support check to Build.PAY_SUPPORTED_SDK_INT.

Behaviour has to stay the same. A missing extra still counts as a failure, and any non-zero code, cancel included, still shows the failure toast. This assumes that whatever broadcasts the login result, probably the WXEntryActivity callback, puts the SDK's errCode under the same "errCode" key. That still needs a look. A test should cover three cases. errCode 0 triggers requestThirdLogin. A non-zero value toasts. No extra also toasts.